When a reply is recorded before the wait for it begins, the waiter never sees it: it discards whatever was already recorded and then polls forever, since there is no timeout. A waiter can also match on the request type while the response, method, status or error still belong to an earlier reply. Each reply should be picked up exactly once, whether it arrives before or during the wait, and always whole.

Today waitForResult starts by resetting lastOp, lastResponse, lastMethod and lastError. If recordResult has already run for this request, that reset throws the answer away, and the loop polls every 100 ms with no way out. recordResult also writes lastOp before the other fields, and none of them is volatile. So a polling thread can see a matching lastOp and then read a stale lastMethod, lastHttpCode or lastResponse. I want lastOp to act as the publish flag. I will make it volatile and write it last in recordResult, so a waiter that reads a matching value also sees the fields written before it.

Instead of clearing everything up front, the waiter claims the reply by setting lastOp back to -1 once type and method match. That keeps an early reply usable but still stops one reply from satisfying two waits. The rest stays the same: the status above 200 still wins over an exception, and there is still no timeout. lastMethod is never set to "" any more, but the type check short-circuits until recordResult has set it. A reply nobody claimed can still serve a later wait with the same type and method, which is probably acceptable. A test should check that a reply recorded before waitForResult begins is returned, and that a second wait does not reuse a reply already taken.